Several classes used across the app's screens have names that say nothing about their job. The analytics tracker is called createULong and its event-context builder dispatchOnFragmentSaveInstanceState. Anyone reading a screen's tracking code, like the content-lock confirmation modal in settings, cannot tell what these types do. They should carry descriptive names everywhere they are used, and behaviour must not change.

Right now the content-lock option listener shows the notification dialog and then tracks the confirmation modal. It reads fragment.analytics as a createULong, gets a dispatchOnFragmentSaveInstanceState.onTransact builder from getDefaultViewModelProviderFactory, sets the channel and clickstream strings, and passes the state string with the built result to onTransact. The logic is fine, but the type names are misleading. Something named after fragment save-instance-state dispatch is really an analytics context builder. I am renaming the tracker to AnalyticsStateTracker and the builder to AnalyticsContextData. That is clearer than adding comments or wrapping the types, and it keeps every call site the same except for the type name.

Because this is a rename, every place that imports or declares these types has to change together. That includes other activities and fragments that use the same tracker pattern. It is also a good moment to give clear names to related helpers such as dispatchLowMemory, dispatchOnFragmentStopped, dispatchOnFragmentStarted and allocateRequestIndex. Field names, member names like getDefaultImpl and the string resource IDs stay as they are. The compile is the main check. Any test should confirm that the channel, clickstream and state values sent for each screen are the same as before.